The React Native video view's playback methods have odd numbered names (play2, stop2, isPlaying2) that say nothing about why the suffix exists and make the view manager harder to read and maintain. I'd like them to use the plain names play, stop and isPlaying. Everything that calls them should move over: the playing prop, the start and pause commands, and the activity resume and pause hooks. Behaviour must stay exactly as it is now. In particular, JS should still receive the PLAYER_PAUSE state on stop, and pausing an idle view should still send nothing.

The inner video view class exposes three playback methods with a trailing "2". isPlaying2 delegates to getQuavolixPlayer().isPlaying(). stop2 stops the player and emits an EVENT_STATUCHANGE event with state PLAYER_PAUSE. play2 bails out early when canPlay() is false. The manager calls them from several places: the playing prop setter, which runs after the url is applied, receiveCommand for COMMAND_START_ID and COMMAND_PAUSE_ID, the debug log at the end of receiveCommand, and the lifecycle callbacks. onActivityResumed calls play2 after keepScreenOn, and onActivityPaused calls stop2 only when isPlaying2 is true. Why the suffix exists is unclear, and it adds nothing a reader can use.

I'm going to rename the methods in place rather than keep the old names as thin wrappers or add aliases. Two names for one action would keep the confusion alive. The method bodies stay as they are, so canPlay gating, the stop-then-emit order and the PAUSE event carry over unchanged. I'll also fix the onActivityResumed comment, which mentions play2 by name, so it doesn't point at a method that no longer exists.

The main risk is that play, stop and isPlaying are very common names. Before renaming, I need to check what the view class extends and whether a superclass or interface already declares any of them with a matching signature. If one does, the renamed method would silently override it. Internal callers in the base class might then start sending PAUSE events or hitting the canPlay check where they didn't before. I also need to search the project for any other callers of the old names, such as other Java classes or reflection-style lookups, because each one has to be updated or it will fail to compile or break at runtime.

A test should pin the behaviour down through the public paths. Setting playing to true should start playback after the url is set, and setting it to false should stop it and emit state PLAYER_PAUSE. The start and pause commands should do the same. A resume of the owning activity should trigger play, and a pause of an idle view should emit no PAUSE status to JS. Lifecycle callbacks for any other activity should do nothing.